The item-animation class that the placement coroutine drives has opaque one-letter names for the class and its members. Code that uses it, including the retrying-load state machine and the disappearance path in the shared coroutine state machine, reads as a string of unexplained letters: which flag says the placement animation is running, which callback notifies layer changes, which field holds the visibility animation. Give the class and these members names that say what they are for, so readers can follow and review the animation flow. Runtime behaviour must not change.

Variant 1 of RetryingLoadContinuation takes an owner object and a placement animatable read from one of its fields. First it reads a boolean "running" flag from that animatable. If the flag is true, a non-spring spec is swapped for InterruptionSpec.spec. If the animatable is not running, it suspends on a call that jumps the animatable to the start value built from offset, then invokes a callback on the owner. Next it computes a target from the animatable's current value plus offset and hands everything to r6.a. Every cancellation path except the one around the first read of the running flag, and the completion path, sets one observable flag on the owner to FALSE and clears a plain boolean. The logic is sound. The trouble is that the class is u80 and its members are p, c, g, h, with d and e on the animatable.

The d name is the clearest sign of the problem. The code calls d.getValue() to ask whether the animation is running, and it calls d() to fetch the current value. A comment even says the target comes from "the current n40 value of placement.d", which is ambiguous as written. Once I read the call sites together, the roles are clear. The class is a lazy layout item animation. p is its placement delta animation. On that animatable, the flag is isRunning, the value accessor is value(), and the suspending jump is snapTo. c is the layer-property-changed callback. h is the placement-animation-in-progress state. g marks that a moving-away animation is running. In the other state machine, j, q and k are the disappearance-in-progress flag, the visibility animation and the disappearance-finished state.

I could leave the names alone and add comments at each use, but comments drift. The ambiguous d comment is exactly what they turn into. A wrapper with readable accessors would add indirection without removing the bad names underneath. Renaming the declarations and every reference is the only option that makes the call sites explain themselves. I will keep the scope to this class and its animatable. n40, fv.B, ai and r6.a are also unclear, but renaming them is a separate job with its own call sites.

This is a pure rename, so the casts matter as much as the field accesses. The constructor parameter type, the cast in create() and the cast in invokeSuspend all have to move together. Otherwise the variant dispatch does not compile. The comments that name fields must be updated too, or they will point at members that no longer exist. That includes the completion comment about clearing h and g, and the one about resuming after placement.e. The disappearance branch of CoroutineStateMachine, case 10, casts thirdArg to the same class and needs the same treatment. Other users of the class probably exist elsewhere and still need a look before I call this done.

The ordering must stay exactly as it is. The placement-in-progress flag is set to FALSE before the moving-away flag is cleared, on each cancellation branch after the first read of the running flag and in the final block. The pending spec is parked before phase becomes 1 and cleared before phase becomes 2. Case 10 still sets the finished state only after the visibility animation reaches 0.0f, and it still resets the in-progress flag on failure.

A compile is the main check, but a test should pin down the behaviour of variant 1. Give it an already running placement animation and a non-spring spec, and check that it animates with InterruptionSpec.spec without snapping. Give it an idle one, and check that it snaps to offset and invokes the layer callback once. Cancel it at each phase, and check that both progress flags end up cleared and the result is done rather than a thrown exception.